The generated enum types, DocumentCategory among them, still declare their schema type through `graphql.GraphQlEnumType`. They should use Apollo's runtime enum type instead. That keeps them consistent with the selection code, which is moving to Apollo's builder-style API, and lets everything compile against a single library.

DocumentCategory currently imports `graphql.GraphQlEnumType`. Its companion `type` is built from the schema name "DocumentCategory" and the list of raw values: "template", "business_record" and "customer_uploaded_document". The selection objects elsewhere are being rewritten to use `CompiledField.Builder` and `CompiledFragment.Builder`, and they reference enum types such as `OrderSubmissionStatus.type`. Every enum's `type` should therefore probably be Apollo's `com.apollographql.apollo.api.EnumType`. If it stays on the old class, the enums would likely no longer fit what the compiled selections expect.

I keep the change as small as possible. I swap the import and the declared type, keep the `type` name so call sites like `OrderSubmissionStatus.type.notNull()` continue to work, and leave the name and value list untouched. `fromRawValue` stays as it is, so unknown strings still resolve to UNKNOWN__. The sibling enums (DeviceType, DocumentType, EntitlementName and the others) get the same treatment. I still need to check that `notNull()` is available on the Apollo type. A test should pin down that `type` reports "DocumentCategory" and exactly the three raw values.